In the MainManager interface, the DataMap parameters of setDataMap, setSupportedDataMap and applyDataMap are named "ds". That name reads like a DataSource abbreviation and misleads implementers and readers. The parameters and their javadoc should use a name that says they are data maps.

Today MainManager declares setDataMap, setSupportedDataMap and applyDataMap, each taking a DataMap parameter called ds. The javadoc @param tags say ds as well. The interface also talks about detail DataSources, so ds reads naturally as a DataSource. That makes the signatures confusing when someone reads the javadoc or writes an implementation. I'll rename the parameter to map in all three signatures and their @param tags, so each declaration and its javadoc agree.

Parameter names in an interface don't bind implementers, so existing implementations still compile unchanged. Callers are unaffected because Java calls are positional. Implementing classes probably still use ds and would be worth a look for consistency, but that isn't required. I only touch these three methods and leave the other setters' names alone. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling and its javadoc building cleanly.